The wall editor code is full of bare Android numbers where framework constants belong. It uses gravity 17, layer type 1, layout sizes -2, rule 13 with -1, visibility 0, SDK levels 24 and 23, and a spelled-out view action string. Comments exist only to explain what those numbers mean. The same habit appears in the wall list adapter, the consent dialog setup and the picker activity. I want these places to read with the named framework values so the intent is plain without translation comments. Behaviour must not change at all.

Right now this file passes raw literals to framework calls. openImage sets the intent action with the string "android.intent.action.VIEW" and picks FileProvider only when SDK_INT is at least 24, falling back to Uri.fromFile otherwise. When the text view is built, the text and emoji TextViews get setGravity(17), and the emoji view gets setLayerType(1, null). The new text root is placed with RelativeLayout.LayoutParams(-2, -2) and addRule(13, -1). The save path checks imageFilterView.getVisibility() == 0. The Exif code uses the InputStream constructor when SDK_INT > 23. Several of these calls carry a comment whose only job is to decode the number.

Nothing is broken. The problem is readability and how easy the code is to trust. A reader has to know that 17 is Gravity.CENTER, that 13 is CENTER_IN_PARENT and that -1 is RelativeLayout.TRUE. If a comment and its number ever drift apart, nobody notices. Named constants make the code say what it means, so those decoding comments can go. I keep the comments that explain a real decision: why a read grant is needed, why undo depends on order after addView, and why the filter path defers its callback.

Every replacement has to be an exact equivalent, and I check each one against the framework values. Intent.ACTION_VIEW is the same string. Build.VERSION_CODES.N is 24, so ">= N" matches ">= 24". Build.VERSION_CODES.M is 23, so "> M" keeps the strict comparison that means 24 and up, matching the comment about the InputStream constructor. I deliberately don't rewrite that one as ">= N", so the comparison stays untouched. Gravity.CENTER is 17 and View.LAYER_TYPE_SOFTWARE is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2, RelativeLayout.CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, and View.VISIBLE is 0. These are compile-time constants, so the compiled values are identical. For this file I need imports for android.view.Gravity and android.view.ViewGroup. View and RelativeLayout are already in use.

The same cleanup belongs in the sibling files so the style is consistent. WallsAdapter's picasso centerCrop(17) becomes Gravity.CENTER. In ConsentFormCallback, setLayout(-1, -1) becomes MATCH_PARENT in both dimensions and ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. PickActivity's isAtLeastKitKat compares against VERSION_CODES.KITKAT, which is 19. WallsAdapter and ConsentFormCallback each need their own imports. Other literals probably remain elsewhere in the project, and they still need a look. I'm not widening scope beyond these spots now.

I considered a different approach: wrapping the literals in local named fields, or building a small helper for layout params. That would add indirection for no gain when the framework already provides the names. Using the Android constants directly is the smallest and clearest change. It also lets lint and IDE tooling recognise the values, for example in @GravityInt-style annotations on setGravity.

Since behaviour must be identical, tests should pin down outcomes rather than the source. The one to check most closely is the version gates. On a device or emulator below 24, openImage should produce a file:// URI. At 24 and above it should produce a content:// URI carrying the read grant. The Exif path should choose the stream constructor only above 23. An instrumented check that adds text should confirm the new view is centred in the parent and has wrap-content sizes. It should also confirm that text and emoji views report Gravity.CENTER, and that the emoji view uses a software layer. A save with the filter view visible should still go through FilterSaveCallback. Beyond that, a clean build and a quick manual pass over the editor, the wall grid thumbnails and the consent dialog should be enough.